The assist result flow still goes through the old `UiHelpers` helper for toasts and navigation, and it asks the ad view model to load a reward ad in the old way. The rest of the app is moving to the fragment-delegate style. This coroutine should follow the same pattern so the old helper can be retired. The behaviour the user sees must stay exactly the same.

`AssistResultCoroutine` loads the assist activity and then acts on `assistStatus`. On 0 it shows the "finish" toast and loads a reward ad for `PageCode.AssistActivity` with `RewardType.GoodsAssist`. On 1 or 3 it navigates with `AssistResultAction(AssistResult.Completed)`. On 2 it navigates with `AssistResultAction(AssistResult.Overtime)`. Each of these except the reward ad load goes through `UiHelpers.of(fragment)`. I'm switching them to `fragment.delegateOf()` from `ext`, using `showShortToastResource` and `navigate`.

On the ad view model, `loadAd` becomes `requestRewardAd` with the same three arguments. I probably need to check that this method exists on `adViewModel` and behaves the same way. `AssistResultAction` now lives in `app.goods.alibaba` as a `NavDirections` with a serializable `assistResult` argument. I need to confirm it resolves from this file's package, or import it.

The status mapping stays as it is. Statuses outside 0–3 still do nothing, and the cleanup after the load still runs on both success and failure. A test should pin down that each status gives the same toast or destination, that 0 also requests the reward ad with the same arguments, and that nothing in this file still imports `UiHelpers`.